The activities still cast every findViewById result to its concrete view type, for example (LinearLayout), (ExpandableListView) and (DrawerLayout). With the generic findViewById those casts are redundant, clutter onCreate and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In SensorActivity.onCreate, mLnMenu, expendablesensor and mDrawerLayout are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the target, the casts add nothing and only draw redundant-cast warnings. The same pattern appears across the other activities, including EditMoodSettings, MoodSettings, UsersPermissionsActivity, ShowAllMood, ShowAllUsersActivity, LightFanAcActivity, BedRoomActivity and IrrigationActivity, so I'll clean them all in one pass rather than one screen at a time.

Behavior should not change. A cast to the wrong type would fail at runtime either way, and inference gives the same type because each field's declared type matches its old cast. Ordering stays put, and Util.addRippleEffect(mLnMenu) still runs before the click listener is attached. Each inferred call probably needs a field declared with the concrete type, so declarations typed as plain View would lose access to specific methods and should get a look. The now-unused imports probably need checking too. The only thing worth pinning down is that it compiles and that each screen still inflates and reacts to the menu tap.